In the subscribed-services screen, confirming "确认退订" on an entry in the "02" tab does not cancel that entry. It sends the same fixed text message to a fixed number, whichever row was picked. Nothing about the selected service is included, and the app never learns whether anything happened. The confirm should cancel the service the user actually selected, through the same cancel request the app uses elsewhere. After a successful cancel, that row should disappear from the list, not stay there after a redraw.

Today the confirm button's onClick gets the default SmsManager, builds a PendingIntent broadcast around an empty Intent, and sends "0000" to "10086". No field of the selected bqBusinessQuery goes into the message, and the handler is fed nothing. The CANCEL_SUCESS branch of the Handler only calls notifyDataSetChanged and rechecks zzTv. Even when a cancel does succeed, the row stays in businessQuery2 and the list looks unchanged.

I want the confirm to send the selected row's data through the app's cancel request (busi2!cancelBusi). I'll pass type together with the row's getBuness_code, getSp_code and getBiz_code. That lets the server reply, and a success can come back through the existing CANCEL_SUCESS message. I'm not adding a new SMS message format or a sent-status receiver, because an SMS never reports which service it targeted, and the request path gives a real result. The SmsManager and PendingIntent imports then have no other users here and can go. The class comment should say "cancelled (busi2!cancelBusi)" rather than "by text message".

On success I remove bqBusinessQuery from businessQuery2 before notifying the adapter, so the row actually leaves. The adapter for the other already-ordered list is getting the same remove-then-redraw treatment. One thing to check is that bqBusinessQuery still points at the cancelled row when the reply arrives. If the user opens another row's dialog first, the wrong entry could be removed. A test should confirm that confirming sends that row's codes, that a success drops exactly that row and leaves the "02" tab selected, and that a failure leaves the list intact.